On the credit (on-account) tab, if putting an order on account fails (for example because the network is down), a later retry no longer puts the order's full amount on account. After the failure the tab should still show and charge the whole remaining amount.

Right now the submit path reads the displayed price from tv_price and assigns it back to the orderFee field. It then puts that value into the shared httpParams as onAccountFee. The old comment itself says later showInfo calls start from that overwritten value and not from the argument. So when the request fails and the user leaves the tab and comes back, showInfo works from the changed orderFee. It probably subtracts again, the displayed amount comes out wrong, and the retry sends the wrong onAccountFee. The stale key also stays in httpParams.

My fix is to compute onAccountFee as a local value and attach it only to this OkGo request. orderFee and httpParams then keep the order's values. I don't reset orderFee in the failure callback, because that would miss other exit paths. A test should fail the first submit, switch to the cash tab and back, check that ¥33 is shown, then retry and assert onAccountFee is 3300.